When a file or page is uploaded from an object that was opened out of a flow entry, such as a task or workflow step, the new file lands in the binder but nothing connects it back to that object. The presenter also forgets which flow entry it came from. Separately, when the binder's feeds change, the open screen is not refreshed. Subclasses need a way to attach newly created files to their object, and the view needs to show feed changes when they happen.

Today initBinderObjects takes a Task, pulls out the base object and builds a Board from the board id, and then drops the Task itself. The upload callback only logs "{}: done" on success, so the created Binder3 goes nowhere. A subclass that wants to link an upload to its task or step has neither the originating entry nor a notification that the upload happened. Feed updates have no entry point in this presenter that pushes them to the view.

I'll keep the Task in a protected field, flowItem. It stays null when the object is opened on its own, and subclasses must handle that case. I'll add a protected no-op hook, onFilesCreated(List<Binder3>, List<Page>), called from uploadCallback's onSuccess with a singleton list and null pages. I'm choosing an overridable hook over putting attach logic in the base class because the base class is generic over T, and each entity type probably attaches files differently. The Page parameter covers page creation paths that probably exist or come in other files. Those callers must pass null for whichever list doesn't apply, and overrides must null-check. For feeds, onEventsChanged forwards the list to view.updateFeeds, guarded by a null view, since the view may already be detached.

The other changes still need a look: FeedView needs updateFeeds, something has to call onEventsChanged, and subclasses override the hook. Tests should check three things. onFilesCreated fires once with the uploaded file. flowItem is set only when a non-null Task is passed. onEventsChanged is a no-op with no view.